In MainActivity the field that holds the BillingManager is called `viewModel`, even though it is not a view model. Inside `onResume` a local variable named `billingManager` actually holds the billing client. Anyone reading the purchase, resume or ads code has to keep translating these names in their head, and the mismatch invites mistakes when the billing flow is touched. The names should say what each thing is. Behaviour must not change, and the test helpers that read the activity's billing manager must keep working.

Today MainActivity keeps its BillingManager in a private nullable field named `viewModel`. The class creates it in `onCreate` before anything that calls `shouldShowAds`, and the comment there says that method returns false while the field is null. `onActionClicked` and `onItemClicked` unwrap it with a `let` whose lambda parameter is already called `billingManager`. `onResume` copies it into `vm` and then binds `vm.billingClient` to a local named `billingManager`. So one word, billingManager, stands for the manager in some places and the client in others, while the real manager is called `viewModel`. That is the confusion to remove.

My plan is two renames. The field becomes `billingManager`. The `onResume` local becomes `billingClient`, the same name as the property it reads, so that `queryPurchasesAsync` for "inapp" and "subs" plainly runs on the client. I also update the comment in `onCreate`, because it names the field. In the two click handlers I keep the lambda parameter as `billingManager`. It now shadows the field, but inside the lambda it is the non-null value, which reads naturally. Using plain `it` or a different name would be the alternative, but keeping the existing names keeps this a rename only. In `onResume` and `shouldShowAds` I leave `vm` as it is for the same reason. Nothing in the flow changes. The same null checks, the same `isReady` gate before refreshing purchases, the same observers on `purchaseResult` and `purchaseError`, and the same preference lookup by `productName` in `shouldShowAds` all stay as they are.

The risky part is code that finds the field by its name string rather than through the compiler. The test helper `Device.billingManager(MainActivity)` uses `ReflectionHelpers.getField(activity, "viewModel")`. It compiles either way and would only fail at runtime, so I change it to "billingManager". I should also search the project for other string references to "viewModel" on MainActivity, such as other reflection, ProGuard/R8 keep rules, or tests. A name-based lookup anywhere else would break silently. The unrelated `viewModel` in CompassFragment is a real view model and stays. That fragment is getting its own rename, `theme` to `heading`, in the same change.

For tests, the existing suites that go through `Device.billingManager` should pass unchanged. That proves the reflective lookup finds the renamed field and returns a non-null manager after `onCreate`. A useful check is that `Device.billingManager(activity)` is non-null after launch and that `onResume` still reaches the client's purchase queries when the client reports ready.